The private field that holds the temporary directory path in the hover thumbnail pre-loader is misspelled as "Cashe" instead of "Cache". The field is used wherever the pre-open call receives its temp directory, and the misspelling makes the code harder to search and read. The field should carry a correctly spelled name, with no change in behaviour: both constructors still set the path, and the pre-open call still receives it.

The class keeps a private String field, documented as the temporary directory passed to IPreOpen, under the name m_sCashePath. One constructor sets it from a_strCachePath. The other, context-based constructor sets it from Utils.getDefaultTempDirectory(context). It is then passed as the last argument to m_oPreInterface.IPreOpen, together with mCurrentEvent.m_sFilePath, DISPLAY_WIDTH, DISPLAY_HEIGHT, m_nLocale and 0. The only problem is the spelling. The constructor parameter already uses "Cache", so the field reads inconsistently next to it, and anyone grepping for "Cache" misses it. The class name HoverPreThumnailLoader also looks misspelled, but renaming a class ripples into other files, so I leave it alone and keep this a single-file rename.

Because the field is private, renaming it to m_sCachePath only touches this class. I'll update the declaration, the assignment in each constructor, and the IPreOpen call. Any missed reference would fail to compile, so there is no silent risk. I should still grep the file for any other mention of "Cashe", such as a comment or a later use outside the parts I edit. Since behaviour does not change, no new test is needed beyond the project still building. An existing test of the pre-open path, if one exists, should keep seeing the same temp directory argument.